Dragging to rotate or pan the spatial view turns the renderer's rendering on and then off again on release. What we want instead is a lighter, reduced-quality render while the mouse is held and full quality when it is let go, so interaction stays smooth and the final frame looks right.

Both drag handlers in SpatialViewController call renderer.setRenderEnabled(true) in onMouseDragged and setRenderEnabled(false) in onMouseReleased, and the comment says rendering is enabled during the drag and disabled on release. So the controller uses an on/off render switch to mark interaction, which ties "is dragging" to "render or not". The real need is a quality mode: draw a cheaper frame while the view moves, then a full frame once it stops. I plan to switch both handler pairs to renderer.setReduced(true) during drag and setReduced(false) on release, and to keep the order where release first calls onMouseDragged so the final position is applied before leaving reduced mode.

The renderer needs a setReduced method, probably with a re-render of the full-quality frame when it is cleared. Any other callers of setRenderEnabled still need a look. The comment about rendering being enabled should be reworded. A test should check that reduced mode is on while dragging and off after release, for both handlers.